The permission callbacks for opening documents still import `Intrinsics` from the `la` package and call opaque helpers like `Intrinsics.d`. The same holds for sibling classes that use `runtime.Checks` and `la.i_2`. The names say nothing about what is being checked, and the package is not the standard Kotlin runtime. These calls should go through the standard Kotlin null-check helpers so the code reads clearly and builds against the real library.

In this class `Intrinsics.d` is called in three places. In the granted path and in both the denied and can't-request paths, `Intrinsics.d(string, "getString(...)")` guards the result of `activity.getString`. Judging by the argument shape (a value plus the expression text), `d` is probably the expression-not-null check. It should map to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are. Behaviour should not change: the dialog is still built with the download label, and the permission hint is still toasted.

I could write a local wrapper or drop the checks entirely. A wrapper only moves the unclear name somewhere else. Dropping the checks would change the failure mode when `getString` returns null. Pointing straight at the standard helper is the simplest route, and it matches what the sibling files need: `PermissionResultHandler` with `Checks.expressionNotNull`, `SignOrderPermissionCallbacks`, `SignRemindDialog` with `i_2.d`, and `DemoImageUtil`. `DemoImageUtil` also has the `e`/`c` parameter and value checks and the adapter `v` → `setList`, so all of these move together. I should still check that the Kotlin stdlib is on the compile classpath. A test should confirm that a grant shows `LookDocDialog` and that a denial shows the `open_permission_use` toast.